When the announcements screen's download returns nothing, for example because the network is down, the screen crashes instead of reporting the failure, and the loading dialog is never closed. It should close the dialog and show a short error message. The other data-loading screens need the same behavior.

Today `onPostExecute` in `duyurular` wraps the parsing in a try that catches only `JSONException`. If the download hands back a null `json`, the first `json.getString("success")` throws a `NullPointerException`. That exception escapes the catch, so the app crashes. Even in the `JSONException` case, the catch only prints the stack trace. It never reaches the `pDialog.cancel()` at the end of the try, so the waiting dialog stays up and the user gets no feedback.

I could add a null check on `json` before parsing. Widening the catch to `JSONException | NullPointerException` is simpler, though, and it sends both failure kinds through one path. In that catch I call `pDialog.cancel()` and show the "Hata oluştu" toast that the error branches elsewhere already use. The inline comment about null results needs updating to match. The same catch shape appears in the other screens' tasks (`etut`, `rehberlik`, `kutuphane`, `ayarlar` and others), so they all get the same treatment, along with their comments. A test should feed a null result and a malformed object into each screen. It should check that the app does not crash, that the dialog is cancelled and that the toast appears.